The scoreboard drawing code in Scoreboard carries clutter that makes it harder to read than it should be. The column position is built in three steps through a temporary that starts at zero. A label variable gets reassigned between rows. The over counts are computed and then never used. The related screens have the same kind of noise, with hand-built string buffers and a throwaway variable. I want these spots tidied so they read plainly. What appears on screen must not change at all.

Right now the scoreboard sets xFix to half the screen width minus 40 and starts xFix2 at 0. It then adds xFix2 plus 44 to xFix, which just adds 44, and then makes xFix2 equal to xFix plus the width of the first team's code and a space. I can write each value once, with xFix as half the width minus 40 plus 44 and xFix2 computed straight from it. The numbers come out the same. The "Outs:" and "Extras:" labels pass through a reused local named players, and I can hand the literals to drawString directly. The overInfo array is filled from ballsToOvers, using overs[inning - 1] or overs[0], but nothing later in this method reads it, so it can go.

Dropping overInfo is the only edit that removes a call. The code here only reads overs, and the value goes unused. So unless ballsToOvers has side effects, which I should still check, nothing changes. The row labels, the RIGHT and LEFT anchors around xFix2, and the y steps by font height all stay as they are.

The other screens get the same treatment. I'm replacing explicit StringBuffer chains with plain string concatenation and dropping the unused side variable in the toss screen. The word-wrap loop keeps its line == "" guard and its +35 margin test exactly as they are. A useful test draws the scoreboard for a few innings and team orders and checks that the text and x positions match those from before. It should also check that the wrapped lines in the scroll text screen stay the same.